The image uploader does not build against the networking and reactive libraries the app actually uses. Its imports and calls refer to packages, types and members (an `ApiCall` type, `IoScheduler`/`MainScheduler` singletons, `MediaType.d`, `MultipartBody.j`) that don't exist in OkHttp 3 or RxJava 2. Neighbouring classes are moving to the standard APIs, so this one has to as well. Avatar and other image uploads should work as before: the policy is fetched in the background, every selected image is uploaded with that policy, and results reach the callback on the main thread.

Right now `doUpload` picks a policy request by `UploadType` and holds it in an `ApiCall<Response<UploadImagePolicy>>`. It subscribes on `IoScheduler.getInstance()` and observes on `MainScheduler.getInstance()`, then hands the result to `ImagePolicyCallback`. That callback builds one multipart body per file or byte array, with a jpg `RequestBody`, the policy token, an `img_%1$d.jpg` file name and `MultipartBody.j` as the type. It collects the post calls and runs them through `ApiCall.zip`. None of these names resolve against okhttp3 or io.reactivex. It is unclear what `d` and `j` are meant to be, but they are used as the media-type parser and the form type. Their real names are `MediaType.parse` and `MultipartBody.FORM`.

The Retrofit services in this project return RxJava 2 `Observable`s. So the policy request should be typed as `Observable<Response<UploadImagePolicy>>`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` replacing the custom schedulers. The same substitution is being made in `JSHandler`, `BookingAdapterCategory` and `ActivityRecruitmentWeb`, so this file should match them.

For the batch of uploads, RxJava 2's `Observable.zip` needs a zipper function and emits a single combined value. `Observable.merge(Iterable)` instead passes each upload response downstream as it arrives. Judging by the shared `responses` list, `ImageUploadCallback` probably collects responses one at a time, so merge fits better than writing a zipper. I still need to check that its signature and item type match a stream of single responses. Merge has two consequences. Responses come back in completion order, not file order, so anything that maps a response to a file index would break. And the first failing upload terminates the merged stream, which the callback's error path has to handle. I'll keep the comment accurate by calling it a merge.

Other code has to line up with this. The `uploadRequests` list declared in the callback must become a list of `Observable`s. `MineApiService`, `RecruitmentApiService` and `ApiService.post` need checking to confirm they return io.reactivex types. The build needs the okhttp3, RxJava 2 and RxAndroid dependencies. A test should check that an N-image upload issues N posts, each a FORM multipart with the token and the indexed file name. It should also check that the callback receives all N results on the main thread, what happens when one upload fails, and that the single-image and byte-array paths behave the same as the File path.